isSenderReceiverAsServicePort currently returns true for the plain "USE_DATA_SENDER_RECEIVER" port kind as well as for the as-service kind. That makes it no different from isSenderReceiverPort for that value. It should recognise only the AS_SERVICE variant, so that callers can tell service-style sender/receiver ports apart from ordinary ones.

Right now isSenderReceiverAsServicePort builds a list holding both "USE_DATA_SENDER_RECEIVER_AS_SERVICE" and "USE_DATA_SENDER_RECEIVER" and checks membership. The Javadoc even says it accepts the same two values as isSenderReceiverPort. So any caller that branches on "is this the as-service flavour" also takes that branch for a plain sender/receiver port, and the predicate tells it nothing useful. The fix is to drop "USE_DATA_SENDER_RECEIVER" from that list and update the comment to match. Inverting the check or comparing against isSenderReceiverPort would be more indirect than narrowing the list.

Callers of isSenderReceiverAsServicePort probably need a look. Some may have quietly relied on plain ports matching, and generators keyed on it will now take the non-service path for those ports. Null or unknown strings still return false. A test should check three things: the AS_SERVICE string returns true, the plain "USE_DATA_SENDER_RECEIVER" returns false, and isSenderReceiverPort is unaffected.